The comments in HelpersTest begin with "Job 16:", which is a work-tracking label that means nothing to someone reading the tests later. Rewrite the class Javadoc and the test comments so they describe only what each test covers, with no internal job numbers.

The class Javadoc and the comment above each test start with "Job 16:". That prefix records when the tests were written, not what they check. Since no other files change, any other places in the test suite that carry the same label are left as they are. The fix is to drop the prefix and keep the rest of each sentence. One option is to also rewrite the sentences, but they already say what matters: the sync tasks call the store they are handed, ProtoMapper maps the header and counts, and the imageloader util handles sample sizes, logging and stream copy.

Dropping the prefix leaves each comment starting with what was the second word, so I capitalise it: "Helpers", "App.sync" and "Imageloader.util". That capitalises package-style names in the comments, which reads a bit oddly but is acceptable for prose. Nothing outside comments changes. The test bodies, annotations and assertions stay as they are, so there is no new behaviour to pin down with a test. The only thing to confirm is that the suite still compiles and passes.